In the product list, a recycled row whose product has no picture URL keeps showing the image of whichever product used that row before. A product without a picture should show no image, so users do not see the wrong product's picture.

In ProductAdapter.onBindView, Picasso loads commentModel.getPic() into binding.productLogo only when the URL is non-empty. When the URL is empty nothing happens, and no placeholder is set. A recycled ItemProductBinding therefore keeps its previous bitmap. Worse, a load still in flight for the row's earlier product can land after rebinding and paint over the row.

In the empty case I cancel any pending Picasso request on productLogo and then set the drawable to null. Clearing the drawable alone would not stop a late load from arriving afterwards, so both steps are needed. I could have added a placeholder image, but no resource for one exists yet. The same gap exists in ItemProductAdapter and MachineClassAdapter, so they get the same else branch. A test should bind a row with a URL, rebind it with an empty one, and check that productLogo has no drawable and that no late load fills it.